The video screens still implement the view interface from the old `contract.VideoContacts`. The presenter they are wired to, `AcademicVideoPresenter`, now works against a consolidated video contract. As a result, the search activity's view type probably no longer lines up with its presenter's. Search should use the same single video contract so the pairing compiles and stays consistent.

`SearchVideoActivity` extends `ProgressActivity<AcademicVideoPresenter>` and implements `VideoContacts.VideoView`, imported from `contract`. The presenter side is moving from `academiccontract.VideoContract` to a new `app.contract2.VideoContract`. That new contract defines `VideoView` on top of `MvpContract.BaseView`, with the callbacks `getDataSucceed` and `getLabelListSucceed`. If the activity keeps the old `VideoContacts` interface, it is probably no longer the view type the presenter expects. I'm switching the import and the `implements` clause to `VideoContract.VideoView` rather than keeping an adapter between the two contracts, because the goal is one contract.

`VideoListActivity` gets the same treatment. I still need to check two things: whether anything else references `contract.VideoContacts`, and whether this activity's existing overrides exactly match the new method signatures, which take `List<VideoModel>` and `List<SecondLabelBean>`. The main test here is compilation. Beyond that, a search should still switch correctly among llOriginal, rvContent and llEmpty.